In the currency picker list, the saved currency shows as ticked when the list first opens. After scrolling it away and back, it can come back unticked. Picking another currency can also leave both rows looking ticked. The list should treat the saved currency as the real selection from the start.

In `onBindViewHolder`, there are three paths that tick a row: a first branch, one for `tempSelectedStore`, and one for `selectedStore`. Each ticks the row whose currency matches the stored one, but only while `selectionCheck` is true. It sets `holder.selected.isChecked`, marks the model's `selected`, and clears `selectionCheck`. None of them records that row in `sSelected`. As the existing comment says, later rebinds follow `sSelected` alone. So the adapter's idea of the selected row never includes the saved currency. A rebind after scrolling can untick it, and a tap elsewhere probably doesn't know there is an old row to clear.

The smallest fix is to set `sSelected = position` in all three branches, at the moment the saved row is ticked. That way every later bind and click works from one source of truth. I'd rather not drop the `selectionCheck` gate, because it exists so the saved currency only forces the tick once. The match test reads `currency_modelArrayList[pos]` while the assignments use `position`; it's unclear why there are two names, and I need to check they always agree here. If nothing matches, `sSelected` keeps its previous value. A test should open the list with a saved currency, scroll it off and back, and confirm it stays ticked. It should then tap a different currency and confirm only that row is ticked.